The `_validate` overrides on the execution-plan graph-fetch protocol classes each name their boolean first parameter differently: `isRecursiveCheck`, `isRuntimeValidation`, `graph`, `newInstance`. In every class it means the same thing, which is whether nested protocol objects are validated too. Some of these names say something untrue about what the flag does. `newInstance` and its comment are the worst case. A reader comparing versions has to work out the meaning again each time. The parameter should carry one consistent, accurate name across these classes, and the surrounding comments should match it. Behaviour must stay exactly the same.

In `PlatformGlobalGraphFetchExecutionNode_Impl`, `_validate` takes `isRecursiveCheck`, `__sourceInfo` and `executionSupport`. It checks the `CONSTRAINTS_VALIDATED` compile state and adds it before doing anything else. Only when the boolean is true does it walk the nested values. It iterates `_executionNodes`, `_children` and `_requiredVariableInputs` directly, then calls `_validate` on each non-null to-one value: `_localGraphFetchExecutionNode`, `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType`. It passes the same three arguments down. The comment above the check explains that an instance is validated at most once, including after a first non-recursive call.

There is no functional defect here. The problem is naming. The sibling classes use `isRuntimeValidation`, `graph` and `newInstance` for the same flag, and the v1_22 local node's comment even says child values are validated "only for a new instance". The flag has nothing to do with instance creation or runtime. It decides whether validation descends into nested values. `goDeep` says exactly that, so I'm adopting it everywhere. I'm also settling on `sourceInformation` for the second parameter, since most siblings already use that name and `__sourceInfo` is the odd one out.

I considered changing the logic too, for example letting a later deep call re-walk a node that was first validated shallowly. The comment explicitly documents that later calls are no-ops. Altering that would change which constraints fire and would go well beyond a rename, so I'm leaving the control flow exactly as it is. I also considered a shared helper or base method, but these classes repeat the same pattern per version and per class. A rename keeps the change mechanical and easy to review.

What has to move together: every use of the parameter inside each method body, including every nested `_validate` call, and every comment that names the old parameter. Here that is the note about later calls being no-ops "even one with goDeep true". In the v1_32 global node, the comments also mention the flag being set or true. The v1_22 "new instance" comment probably needs rewording as well, since leaving it would keep the misleading description. Other protocol versions and classes implementing `_validate` likely carry their own variant names and still need a look. Java parameter names are not part of the override signature, so callers and interfaces are unaffected.

For tests, the behaviour to pin down is unchanged. A deep call should validate nested children and skip null to-one values. A shallow call should mark only the node itself. A second call on the same instance should do nothing, even with the flag true. A cycle through `_children` should terminate. Existing tests that exercise plan validation should pass untouched, and compiling all versions confirms no stale identifier remains.